When editing a contact, the first-name and other-number validation errors never reach the screen. The view model flags them, but the form shows nothing, so users get no hint why saving fails. Those errors should appear under their input fields, like the email error.

The fragment subscribes to the view model's mobile, other and email error streams and puts each message on a TextInputLayout's error. It never subscribes to the first-name or other-number error streams, so those messages are produced but never shown. The fix is to observe getFirstNameError and getOtherNumberError with viewLifecycleOwner, the same way as the other streams. That keeps them tied to the view's lifecycle and clears them when null is emitted. No other file needs to change, so the view model should already expose both getters and the binding should already have inputLayoutMobileNumber and inputLayoutOtherNumber. I still want to confirm both.

The error-to-layout pairing needs care. The existing lines send the mobile error to inputLayoutFirstName and the other error to inputLayoutPhoneNumber. The first-name error is going to inputLayoutMobileNumber. Those pairings look crossed, so I should check the layout and the view model before settling them. A test should set each error in the view model and assert which field shows it. It should also check that emitting null clears that field's error.